Two axis lookup loops in ChartGroup cast each loop element to the type the loop already declares. The casts are redundant noise, and the compiler or IDE probably flags them. I want them gone with no change in which axis gets returned.

In both lookups the loop variable is already typed. One loop declares `as` as LabelAxis over a list cast to `List<LabelAxis>`. The other assigns `as` to axisSeries, and that loop's declaration probably makes `as` an AxisSeries too, which is worth confirming. Each loop then casts `as` back to that same type before assigning it. The casts do nothing at runtime and only add clutter and probably warnings. The matching stays the same: each loop compares getPrimaryAxisId() or getSecondaryAxisId() with `as.getTickCount()`, and the last match in list order wins. I leave the unchecked `List<LabelAxis>` cast on the list alone, because it is a separate concern.

No test needs to change for this. If there is coverage, it should confirm that both lookups still return the last matching axis, and null when the list has no match. Other files in the program probably have the same kind of cleanup and need a quick look for the same pattern.